The MD5 class in com.ww.common.utils computes its own hex digest with MessageDigest. This duplicates hashing logic that the project already has in a shared utility. string2MD5 should reuse that shared implementation so the project has one MD5 path and callers see no change in output.

Right now string2MD5 gets an MD5 MessageDigest, hashes the text's UTF-8 bytes, and formats each byte as two lower-case hex digits. It wraps the checked NoSuchAlgorithmException in an IllegalStateException. The shared MD5Util.md5 in com.ww.base.utils probably does the same job, so keeping a second copy here risks the two drifting apart. I keep the MD5 class and its method signature, because existing callers depend on it. Making it a thin delegate is less disruptive than rewriting every call site.

The javadoc promises 32 lower-case hex digits of the UTF-8 bytes. I still need to confirm that MD5Util.md5 uses UTF-8 rather than the platform charset and does not return upper-case. I also need to check how it handles a null argument, since the old code threw a NullPointerException. Once the delegation is in place, the imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException are no longer needed. A test should pin known vectors, such as the empty string and a non-ASCII string, against the exact lower-case hex output.